The settings screen's notification shortcut preview cannot be styled: the shortcut result info it receives has no background, per-toggle icons, text colours or labels for Bluetooth, brightness, flashlight, mobile data, screen lock and Wi-Fi, so the preview cannot reflect the chosen switcher style.

NotifiShortcutResInfo is Parcelable and today carries only a few general fields such as textStyle, shortcutType and textSize. SettingActivity.onShortcutResult wants a background resource plus, for each of the six toggles, an icon resource and a text colour, so it can paint the preview. I'm adding plain public fields for these. Each toggle also gets a String label, because NotificationHelper is meant to fill the labels too. I'm updating onShortcutResult to use the new names. It also reads info.scale for the text size, and I still need to check where that field is declared.

I'm keeping the new fields out of the parcel, and the comment on the new fields says so. The info is handed over in-process through the callback, and leaving writeToParcel and the Parcel constructor alone keeps the existing parcel format. The catch is that an unparceled copy has zero resource ids and null labels, and setImageResource(0) just clears the image. A test should check that NotificationHelper fills every new field, and that parceling still round-trips the existing fields.